Every caller that reads an element out of a list through CurrencyData.getAt has to write an explicit downcast to the element type, as in (TableRow3), (SegmentWidth), (Column), (XmlElement), (Expression) or (StringValue). Across the spreadsheet, drawing and conditional-formatting code these casts repeat on almost every loop. They add noise and hide the element type behind syntax. I'd like element reads to pick up the type from the variable they are assigned to, so call sites can drop the casts and behaviour stays exactly the same.

Today CurrencyData.getAt returns a general type, so each call site in DayProfile casts the result. There are casts to TableRow3 when counting or searching rows, to SegmentWidth when copying and validating segment widths, and to Column when refreshing expanded widths. The same pattern is repeated in the formula functions, in the XML parsing of anchors and data bars, and in the conditional-format rules. The casts carry no logic. They exist only because the accessor's return type says nothing about the element.

Once getAt infers its return type from the assignment target, every one of these casts becomes redundant. The cleanest fix is to remove them at the call sites instead of adding typed wrapper accessors per element type, which would multiply helpers for no gain. The runtime behaviour should not change: a checked cast still happens at the assignment, so a wrong element type still fails with ClassCastException, and null elements still pass through. CellValueRule depends on that when it checks the second term against null, and so does CountBlank when it tests the first argument. The explicit CharSpan casts on XmlElement values sit on values that are already typed, so I leave them as they are.

Other call sites across the project probably need the same cleanup, and raw-typed uses should still compile. A test should confirm that DayProfile's row-count, segment copy and validation, and column-refresh paths give identical results, and that reading a null or out-of-range term still behaves as before.